The agenda classes carry placeholder names such as AgendaAdapter2, AgendaListView2 and EventItem2. A reader cannot tell from them what each class is for, and they suggest that the "1" versions still exist somewhere. Give these classes names that say what they do, so the agenda code is easier to read and maintain.

AgendaLoadThread queries the instances through the content resolver. It passes the column list from AgendaAdapter2.PROJECTION and sorts with all-day events first, then by begin and end. Its own logic is fine. The trouble is the vocabulary across the agenda package: AgendaAdapter2 is the list adapter for AgendaListView, and AgendaListView2 is the ListView base class that tracks gestures. EventItem2 tags day header rows, not events. I'm renaming these to AgendaListAdapter, BaseAgendaListView and DayHeaderTag. This is a pure rename with no behaviour change, so this file only needs its import and the PROJECTION reference updated.

Every other reference has to follow: DayItem's field and constructor, CursorInfo and AgendaEntry in their javadoc, the instanceof checks in BaseAgendaListView and AgendaListView, and the test's adapter check. Layout XML that names the list view class probably needs a look too. A test should still pin the same rows in the same order and treat header rows as AgendaListAdapter items. Compiling with no stale names left is the main check.